In ErrorLogUtil, setAPPInfo asks the package manager for package info using a bare magic number as the flags argument. Readers can't tell which data is being requested. The call should state its intent clearly so the crash-report code is easier to read and maintain, with no change in behavior.

setAPPInfo builds the "APP:" section of the error log. It calls context.getPackageManager().getPackageInfo(context.getPackageName(), 1) and appends fields such as packageName. The literal 1 is the value of PackageManager.GET_ACTIVITIES, but nothing in the code says so. A maintainer could easily think it's a version or some default. I want the named constant in its place, which means importing android.content.pm.PackageManager alongside the existing PackageInfo import.

I'm keeping the same flag value instead of switching to 0. Dropping the flag might look tidier, since the builder probably only reads basic fields like version name and code. But it would quietly change what PackageInfo contains, and any code later in the method that reads info.activities would break. With the constant swapped in, behavior stays exactly the same. So no test is really needed beyond checking that the generated APP section is unchanged.